The dealer adapter's list fields have vague, generic names that don't say they hold dealer names, or which list is the full set and which is the subset on screen. Clearer names are wanted so the filtering code and its readers are easier to follow. Filtering behaviour must stay exactly as it is.

When the filter text differs from `dealerAdapter.filterText`, the watcher stores the new text and points `filteredItems` at `items` itself, not at a copy. For non-empty text it then builds a new `ArrayList` of the entries whose lowercased form contains the lowercased filter. That is a substring match that ignores case and uses the default locale, so "mot" keeps "City Motors". The names `items` and `filteredItems` don't tell a reader that these are dealer names, or which list is the one shown. I'm renaming them to say both things and leaving the logic alone.

I'm not adding accessors around the old fields. The watcher already reads and writes the adapter's fields directly, so the lighter move is a straight rename. The field declarations in the adapter must change too, along with every other reader of them, probably its count and item lookups; those still need a look. A test should pin down that empty text leaves the visible list as the same object as the full list. It should also check that "mot" keeps "City Motors", and that setting the same text twice does nothing.